The entity classes still use the sync-state enum from the old app.enums package (DocumentState). It should move to the project's own eu.ralsaren.pantheonra namespace as SyncStatus, the name the code already uses in fields like syncStatus. Every entity should then use that one enum consistently. Sync behaviour must stay the same.

Right now LinkPackageStreams imports app.enums.DocumentState. Its saveWithStatus takes a DocumentState, and saveRemote calls it with DocumentState.SENT. The same pattern runs through ExchangeStream, Announcement, MoveSubject, MoveCopyEntity, ItemType and LinkPackageInvoiceEntity. The value type is DocumentState, but the fields and columns are already called syncStatus and sync_status. The fix is to switch to eu.ralsaren.pantheonra.enums.SyncStatus. I won't keep a type alias or a bridge, because Java has neither for enums, and a mixed state would break the callers that pass a status from one entity to another. MoveSubject, for example, passes invoice.syncStatus into saveWithStatus. So every class has to change together.

In this file the work is only the import, the parameter type of saveWithStatus, and SENT in saveRemote. The row save itself stays as it is. I still need to check that SyncStatus keeps the same constants (SENT, READY, WORK) and the same fromCode/toCode codes as before, so stored sync_status values still read back correctly. A round-trip test through fromCode and FormatUtil.toCode, plus a check that saveRemote still saves the row, would cover it.